The company page's location sheet shows only the address and no map. It should also show the company's location on a map, as the design intends. Every layout in the app must still inflate cleanly in the layout inflation test, including one that holds a map fragment. The company page test should confirm that the map appears.

The layout inflation test finds every generated binding class under target/classes and inflates each layout. It uses a plain LayoutInflater.from over a ContextThemeWrapper around the application with AppTheme, after Fresco is initialised. The company location layout is gaining a map held as a fragment in the layout, probably a fragment tag with the id frgCompanyLocation. A plain inflater has no fragment factory. On a device the FragmentActivity's factory inflates such a tag into that activity's fragment manager. Here, with no activity, inflation would probably fail, so the test would report this layout as broken even though it works in the app.

I could skip fragment-bearing layouts, but then the new layout would go untested. Instead I set factory2 on the inflater to a FragmentActivity built and set up through Robolectric.buildActivity, which matches device behaviour. The theme and context stay the same. One shared activity for all layouts is probably fine, but a duplicate fragment id across layouts is worth watching. On the behaviour side, the company page test gains a wait until frgCompanyLocation is visible after the address appears.